The goods adapter's accessor for its item list is named computeItemCount. The name suggests it calculates and returns a number, but it actually returns the adapter's live list of goods. That list is not a copy, and callers change it directly. The choose-goods dialog, the choose-goods activity and the clear-confirm listener all loop over it, total prices from it, toggle check states on it and clear it. Anyone reading those call sites is misled about what they do. The accessor should be renamed so its name says it hands back the goods list. Behaviour should not change.

Right now every use of goodsAdapter.computeItemCount() in ChooseGoodsDialog treats the result as a List<GoodsData.GoodsListBean>. The two price-recalculation paths loop over it and sum getSupplyPrice() times getNumber(). refreshTotals sums the total, the item count and the checked state. The submit path passes it straight to callback.onGoodsChosen, and the check-all handler sets setChecked(allChecked) on each item. The adapter's Javadoc already says the method returns the live list, not a copy. The name computeItemCount is the only thing that contradicts this, and it invites someone to expect an int or a count pass.

I'm renaming the method to getGoodsList. That pairs naturally with the existing setGoodsList, and it describes exactly what is returned. I considered keeping the old name as a deprecated alias, but the adapter appears to be internal to the app, so a clean rename with all callers updated is simpler. I'm also not switching callers to a defensive copy. Several of them rely on mutating the live list: the check-all toggle and the clear listener's setNumber(0) followed by clear(). A copy would silently break those.

The other callers need the same update. ChooseGoodsActivity builds a new ArrayList from the list before handing it to setGoodsList. ClearConfirmListener zeroes each item and then clears the list. The comment in the adapter's setGoodsList mentions the accessor by name and must follow the rename. That comment explains why setGoodsList copies its argument first: passing the adapter's own list would otherwise be emptied by clear() before addAll(). The copy logic itself stays as it is. Any further callers elsewhere in the project still need a search so that nothing keeps the old name.

Since this is a pure rename, compilation is the main check. A small test could still pin down that getGoodsList returns the same instance the adapter holds. Mutating it should show up in the adapter, and calling setGoodsList(getGoodsList()) should leave the contents intact rather than empty.